The camera view model talks to the reactive library through types and calls whose names say nothing: a disposable typed `b`, a cleanup call `a()`, an emitter `u_2` that is cast to `a_2` before use, and an error fallback `k_2.b`. One overloaded `a(...)` is used both to deliver the cropped path and to report an error, which makes the crop flow hard to read and easy to break. Please express it with the standard RxJava types and calls, with no change in behaviour, so it matches the migration happening in the crop and result screens.

Right now `cropView` takes a `u_2<String>` and casts it to `a_2<String>` at every use. The same `a(...)` call delivers the crop path on success and reports the "crop photo error" or a caught throwable on failure. When the error call returns false, the error goes to `k_2.b`. The view model holds its disposable as `b` and clears it in `onCleared` through `a()`. None of these names shows which is success, which is error, or which is the global fallback, and the unchecked casts hide the real emitter contract. `CropFragment` also wraps the Single emitter in `a_2(it)` before passing it in.

I plan to type the parameter as `SingleEmitter<in String>`. The fragment builds `Single.create<String?>`, so its emitter is a `SingleEmitter<String?>`. Contravariance lets it be passed directly, with no wrapper and no cast. Keeping a wrapper class plus casts would keep the confusion I want to remove. The error paths become `tryOnError`, falling back to `RxJavaPlugins.onError` when the emitter refuses the error, which is probably already disposed. Success becomes `onSuccess`. The disposable becomes a `CompositeDisposable` released with `dispose()`. Wherever it gets assigned still needs a look to confirm the type fits.

Edge cases I must keep intact: a zero width or height canvas throws, and that error must still go to the emitter through the catch. A failed bitmap save must return without also emitting a path. The fragment has to change alongside this to pass `it` directly. A test should check that a successful crop emits the file path, that a failed save emits an error and no path, and that an error after disposal reaches the RxJava plugin handler instead of being lost or thrown.